The audio coaching plan list stops updating when the state or content goes back to a value it held earlier, for example when a plan toggles and then toggles back. Only consecutive duplicate emissions should be filtered, so that every real change reaches the UI.

Right now fetchPlans combines stateRepository.getStateUpdates() and contentRepository.getContentList() with combineLatest, and each source first goes through distinct(). distinct() remembers every value it has ever let through and drops any later value equal to one of them. When an AudioCoachingState returns to an earlier equal state, or the content list returns to a previous list, that emission is swallowed. combineLatest never re-merges, and subscribers keep the stale merged plans. The set of seen values also grows for as long as the subscription lives.

I want distinctUntilChanged() on both sources. It compares only against the immediately previous value. It still drops redundant back-to-back emissions, which is probably why distinct was there, and it lets returns to earlier values through. I also update the KDoc so it describes the new behavior.

A test should emit A, B, A from the state source and check that three merged results come out. It should also check that A, A produces only one.